The view extension helpers in this file depend on two helpers from a package named `unnamed`: `DrawableLoader` for loading drawables and `FadeAnimation` as the return type of the fade and slide animations. These are not standard. Callers that already work with the project's reactive types cannot compose the animations with other streams, and the drawable loading does not go through the usual compat path. I want these helpers to use the standard AndroidX drawable loading and to return standard RxJava completion types. The visible animation and dimming behavior must stay exactly as it is now.

Right now `loadImageResource`, `dim` and `undim` load drawables through `DrawableLoader.getDrawable(resources, id, theme)`. `loadImageResource` passes `context.theme` and the dim helpers pass null. `loadImageResource` also catches `OutOfMemoryError` and falls back to a downsampled decode. `fadeIn`, `fadeOut` and `goneWithSlideToTop` each build their result with `FadeAnimation.create { handler -> ... }`. Inside, they drive `animate()` and call `handler.complete()` from `withEndAction` once `after()` has run. The `FadeAnimation` object is the public return type, so every caller receives this non-standard type.

The need comes from these two `unnamed` helpers. Their names are unclear, and they keep the file off the standard libraries. `FadeAnimation` in particular cannot be chained or zipped with other RxJava work. Both helpers have direct standard equivalents. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments, including a nullable theme. `Completable.create { emitter -> ... }` matches the create-with-handler shape, with `onComplete()` in place of `complete()`. Mapping one-to-one keeps each helper's structure and ordering unchanged. I considered wrapping `FadeAnimation` in an adapter, but that would keep the dependency alive for no gain. Swapping the loader for `context.getDrawable` would drop the theme-aware compat handling the current call sites rely on.

There are edge cases. `Completable.create` is lazy, so the subscribe body only runs on subscription. I need to confirm callers already subscribe, because it is probably unclear whether `FadeAnimation` started eagerly. The `alpha = 0f` and `alpha = 1f` assignments happen before the create call, so they still run eagerly. The animation itself would not run until subscription. No `setCancellable` hook is added, so disposing does not stop the running animator. That matches the current code, which has no cancellation path either. `ResourcesCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` and `background` both accept. The `OutOfMemoryError` fallback is untouched.

Both imports get replaced, and RxJava 2 (`io.reactivex`) has to be on this module's classpath. Any caller that names `FadeAnimation` explicitly or calls its methods has to move to the `Completable` API. I should search the project for those uses. A test should check that each animation helper returns a `Completable` that completes only after `withEndAction` has run. It should also check that `fadeOut` sets `toVisibility` and resets alpha when `resetAlpha` is true, and that `goneWithSlideToTop` resets `translationY` when `resetTranslation` is true. Finally, `dim` and `undim` should still null the background for -1 and load the drawable otherwise.